The upgrade dialog and the other popups in this package build their backgrounds, labels, centring and formatted text through helpers called `c.a.h()`, `c.a.f()`, `c.a.d()` and an overloaded `c.a.a(...)`. From a call site you cannot tell whether a line makes a blue title bar or a small label, or whether it centres a label or formats a string. That makes every layout tweak a guessing game. These helpers need descriptive, distinct names. The dialogs must look and behave exactly as they do now, including the analytics event strings.

Today `UpgradeDialog` builds its board from `android.support.graphics.drawable.c.a.h()` (the white background) and `c.a.f()` (the blue title bar). It positions them with `c.a.a(boardBg, this)`, makes labels with `c.a.f("UPGRADE")` and `c.a.d()`, and builds texts such as "buyItemLevelUp%d%d" through `c.a.a(format, Object[])`. The same single name, `a`, covers centring in a group, centring on another actor and string formatting. The same `f` returns an image when called with no arguments and a label when given a string. The meaning of these names is unclear, and it depends entirely on argument types.

I want each helper reachable under a name that says what it does. I am keeping them in the same `android.support.graphics.drawable` package, behind a holder that each dialog imports once. White, blue and red dialog backgrounds get their own creators. So do the small label and the left-aligned red label. Centring in a group, centring on an actor and formatting become separate methods. I prefer this over leaving the old entry points and adding comments at every call: comments drift, while a name at the call site cannot. I am also not inlining the helpers into each dialog. `PropsDialog` and `LevelSelectDialog` repeat the same board-and-title construction, and copying it would multiply the places to keep in step.

The subtle part is overloads. Once `a` splits into several names, I have to map each call to the overload Java actually picked. `c.a.a(boardBg, this)` passes the dialog itself. The dialog is probably a `Group` through `Popup`, so it resolves to the group-centring version and becomes `centerInGroup`. `c.a.a(title, boardTitleBg)`, `c.a.a(yellowStar, greyStar)` and `c.a.a(maxLevel, buyBtn)` pass two plain actors and become `centerOnActor`. If I map one of these wrongly, the code still compiles but the layout shifts. In the same way, `f()` becomes the blue background and `f(String)` becomes the small label.

The calls that take `new Object[]{...}` become `format`, and they must produce exactly the same text as before. That covers the power label ("%d%s" with an "s" suffix for time items), the price label ("%d") and the event name sent to `AdManager.sendEvent`, where buying item 2 from level 0 yields "buyItemLevelUp20". The locale behaviour should match the old helper too. The new formatter should probably just delegate to the same code so nothing changes.

Elsewhere, `PropsDialog` and `LevelSelectDialog` need the same treatment. `ResultDialog` also uses the red banner (`c.a.e()`) and the no-argument ad calls `c.a.a()` and `c.a.b()`, which need their own names, `ensureAdLoaded` and `showAd`. Its `AdView` import moves from `com.evvebex.iconad` to `com.evvebex.ui` in the same pass. I still need to search the rest of the project for remaining `c.a.` callers before retiring anything.

A test should pin down that nothing visible moves. After layout, the board, the title bar, the centred title and the stars should sit at the same coordinates as before. The card labels should read the same values. The level-up event string for a given item and level should be unchanged. A check that `centerInGroup` and `centerOnActor` really differ when given a group would catch a mis-mapped overload.